The Thrift service clients, starting with SyncClient, take an Endpoints.Endpoint to know where to connect. Elsewhere the code already passes URLs around as UrlTransport.UrlProvider. Clients should accept a URL provider directly, so all clients are built from one kind of URL source.

Today SyncClient's constructor takes an Endpoints.Endpoint and passes it, with the TSyncService client factory, to ThriftClientBase. ServiceUrl already wraps a UrlTransport.UrlProvider but exposes itself as an Endpoint. So there are two nearly identical abstractions for "something that yields a URL". The tests build the endpoint from a lambda returning a URL, which suggests the interfaces differ in little more than their name. Rather than keep Endpoint and adapt between the two, I will make SyncClient take UrlTransport.UrlProvider and pass it straight through to the base. ServiceUrl will implement UrlProvider itself. The remaining clients, UsersClient, ResourcesClient and BackupClient, get the same change.

ThriftClientBase has to accept a UrlProvider. Every Endpoints reference needs a look, including SERVER_URL_PROPERTY. The test can set the "bikes.server.url" property by its literal name. A test should still show that the property overrides the URL the caller chose (CHOSEN) for every client, SyncClient included.